The "w:h" aspect-ratio parsing, including the 9:16 fallback for an unreadable ratio, is written out twice: once in the subtitle font-size code and once in the sheet's editor preview. The two copies can drift apart and give the preview frame and subtitle sizing different ratios. They should share one definition.

Today resolveFontSize splits aspectRatio on ":", trims each part and parses it to a float. When exactly two parts parse as floats and both are positive, it uses width over height. Otherwise it falls back to 9/16. It multiplies maxHeight by that ratio and passes the result to previewFontSize. JalroRoSheet has a private aspectFraction that does the same parsing to size EditorPreviewContent. If one copy changes, the subtitle text would scale against a frame width that differs from the drawn preview.

I'll route both call sites through ActionButtonKt.ratioOf and delete the private aspectFraction. I still need to check that ratioOf keeps the same rules: two positive parts, otherwise 9:16. A test should pin that "16:9", " 4 : 3 ", "", "abc", "0:5" and "1:2:3" give the same values as before, and that resolveFontSize gives unchanged sizes for these inputs.